The product list paging definition builds its qualifiers through an unclear helper, `b_2.b` from `model.keys`, instead of Koin's own qualifier API. Readers can't tell what lookups it performs. The qualifiers should be expressed plainly through Koin, matching the other definitions being cleaned up, with the same bindings resolved.

Right now `ProductListPagingDefinition` builds a `ProductListRepository`. It resolves four dependencies by qualifier: the listing mapper, the paging source factory, the data mapper, and the non-paginated mapper. Each qualifier comes from `b_2.b(...)`, called with either a `ProductListQualifiers` name or a string literal. The name `b_2` says nothing about what the helper does. It is used as a string-named qualifier, so it probably behaves like Koin's `named`, but I still need to check that against its implementation. Koin's `org.koin.core.qualifier.named` states the intent directly and drops the dependency on `model.keys`.

I'm making the same swap in the sibling mapper definitions. Four of them use `ProductListQualifiers` names too, so lookups stay consistent everywhere. The qualifier values must not change, and that includes the literals "productListPagingSourceFactoryName" and "networkToDomainProductListNonPaginatedPoqResultMapper". Otherwise resolution would fail at lookup time. Whether `b_2` can be deleted depends on any remaining callers, which still needs a look. A test should start a Koin module with these named bindings and confirm that `ProductListDataSource` resolves.